The generated binding classes, PollutantGuideBinding among them, refer to the data binding runtime through opaque names such as i2.c_2, i2.j_2.f, b(), g(), i(), l() and n(). That makes them hard to read, hard to maintain and hard to check against the standard androidx.databinding API. The bindings should use the real DataBindingComponent and ViewDataBinding types and the conventional lifecycle method names, so they read like ordinary data binding code and the binding behaviour stays exactly as it is.

Today PollutantGuideBinding takes an i2.c_2 as its binding component. It overrides g() to report whether dirtyFlags is non-zero, b() to run the binding pass, and i() to set dirtyFlags to 2 and call n(). It overrides l(localFieldId, fieldId, object) to return false. It reads the first action through i2.j_2.f(0, actionList). These map onto the androidx names: hasPendingBindings, executeBindings, invalidateAll and requestRebind, onFieldChange, and ViewDataBinding.getFromList. Sibling bindings like BannerItemBinding2, DeviceConnectionBinding and StatusTextBinding are being moved in the same way, so this file has to match them. The shared PollutantBinding base and the other files that are not open probably need the same treatment, and I still need to check them.

Argument order is where the rename can go wrong. The old f took the index first; getFromList takes the list first. The old l took (localFieldId, fieldId, object); onFieldChange takes (localFieldId, object, fieldId). The removed code has no setVariable override, and ViewDataBinding declares it abstract, so I add one that returns false. That matches a layout with no settable variables. The nearby comment still says i2.j_2.f, so I leave its wording as it is and only rename it to ViewDataBinding.f. A test should confirm that index 0 of actionList is still bound, that invalidateAll sets the flags to 2 and requests a rebind, that hasPendingBindings reflects dirtyFlags, and that setVariable and onFieldChange both return false.